When the user-info lookup for a doctor chat room succeeds but returns no member, the chat patient listener hears nothing, neither success nor failure. Callers wait forever or leave the UI stuck. That case should be reported to the listener as a failure.

In the doctor helper's onSuccess callback, the data is cast to UserMessage. A ChatInfo is built and passed to mOnChatPatientListener.onSuccess only when mUserInfo is non-null. When it is null the method simply returns, and the existing comment even says so: neither onSuccess nor onFail is called. Anything waiting on the listener, such as a loading state or a screen transition, never resolves. The fix is to treat a null member as a failure and call mOnChatPatientListener.onFail(), using the same null check on the listener that the success path already has. I'll update the comment to match.

I could build a ChatInfo with empty fields instead. But that would pretend the lookup worked and push the null handling to every consumer, so onFail is the honest signal. Nothing else about the success path changes. A test should feed onSuccess a null and check that onFail fires exactly once and onSuccess does not. It should also check that a null listener doesn't throw.